PreferenceSync reads the values of its triple (the sync connection) through fields named a, b and c, but ValueTriple only offers first, second and third. ValueTriple should also expose its three values under those names so PreferenceSync works, while existing callers continue to work.

Today ValueTriple holds three public final fields, first, second and third, set once in its constructor. Its header says equality uses all three values and the text form is "(first, second, third)". PreferenceSync treats the same object as its sync connection and reads it through fields named a, b and c, which don't exist yet. Renaming the fields would break every caller that reads first, second and third. Getter methods wouldn't help either, because PreferenceSync reads fields directly. So I'll add public final a, b and c alongside the existing fields and assign them the same constructor arguments, so each pair always holds the same reference, null included. I'll also note fd in the header comment as another name for this type.

Equality, hashing and the text form should keep using first, second and third, and since the new fields always match them, the result doesn't change. The class is Serializable, so the new fields change its serialized shape. I still need to check whether anything stores ValueTriple and depends on a fixed serialVersionUID. A test should construct triples, including ones with null values, and check that a, b and c are the same references as first, second and third. It should also check that equality and toString behave as before.